When a web page in the app links to the withdrawal-records screen (opentype=app_jlw_withdraw_bill), the app opens the plain withdrawal screen instead. Users who tap "提现记录" should land on the withdrawal bill list, and the web routing test should cover both withdraw links.

In WebActivity the URL router is a `when` on `url.contains(...)`, taking the first branch that matches. The `goWithDraw` check sits before `goWithDrawBill`. The bill URL carries app_jlw_withdraw_bill, and that contains app_jlw_withdraw, so the bill link probably always matches the withdraw branch first and starts WithDrawActivity. The bill branch is never reached. The simplest fix is to put the more specific `goWithDrawBill` check ahead of `goWithDraw`. Matching exactly on the opentype parameter would also work, but it would mean reworking the whole `contains`-based chain. Reordering fixes this case without touching the other routes.

Other prefix pairs in the chain may clash the same way and still need a look. In WebPagesTest I'll add clicks for both opentypes right after the apprentice list case. The bill URL must resolve to WithDrawBillActivity and the plain one to WithDrawActivity. That pins down the ordering, and a later reshuffle would break the test.